A request context can currently have its failure reported more than once when several paths try to clean it up, for example concurrently. Each context should produce at most one failure report, and callers should be able to ask whether a context has already been completed or cancelled.

ClientRequestContext is an immutable-looking holder of route, telemetry, network and wire state. Its `with`-style method builds a fresh context from new network and wire state. It carries no lifecycle information, so nothing stops two callers from each treating a context as theirs to clean up and report. I want a single atomic phase per instance: 0 open, 1 completed, 2 cancelled, 3 failure claimed. tryCleanup does compareAndSet(0, 3), so only the first caller on an open context wins. A completed or cancelled context also refuses the claim. I use an AtomicInteger rather than a synchronized boolean or volatile flags because one CAS covers both the "first caller" rule and the "still open" rule together.

Nothing in this class sets phase 1 or 2 yet, so isCompleted and isCancelled return false for now. A context built from another starts open again, since the phase field is fresh per instance. The places that report failures probably need to call tryCleanup and only report when it returns true. A test should check that repeated and concurrent tryCleanup calls return true exactly once, and that the phase queries start out false.